A cop carrying a nightstick never lands a hit on the player, even in melee range, while a punching cop does. Nightstick cops are toothless, so they should strike the same way punching cops do. Separately, when the knife turns dirty it swaps its button and second image but leaves the old textures in GPU memory, and the same kind of leak exists elsewhere. Those replaced textures should be released. Rules tests should check both behaviours so they do not regress.

In Cop.attack, the close-range branch only fires when the weapon's name equals "Punch" and the cop's x is below the weapon's scope minus 30. A cop given a Nightstick never enters that branch, so attack never returns true for it. The fix in Cop is to accept "Nightstick" alongside "Punch" in that condition. That way the nightstick shares the punch logic: hits on every second call, the chance to strip a round from the player's Gun, and no check of p.getHit(). I prefer this to a separate nightstick branch, which would only duplicate the alternation code.

The test should pin this down. It sets up a fresh cop with a Nightstick at x 60, alerted with a Gun, and calls attack once against the psycho, who is still ducking from the earlier gun-cop checks. The call must return true, which shows that ducking does not save you from a melee strike. Whether 60 falls inside the nightstick's scope minus 30 probably needs a look at the Nightstick class. The test name should change so it says the ducking rule only holds for guns.

For the knife, I take the button from getButton() and "_second" through the field helper before kill(true). After the knife goes dirty, both must report texture handle 0, meaning they were disposed. I grab them first because afterwards the knife probably holds new ones. This needs the Texture import.